The base fragment and base activity each hard-code the numeric error codes "10000" (no network) and "10005" (request failed) when deciding which toast to show. They should use the API client's own definitions of these codes, so the messages can't silently drift from the codes the client actually produces.

Today the error handler in BaseFragment switches on String.valueOf(throwable.getMessage()). It maps "10000" to "网络未连接" and "10005" to "请检查网络连接情况". BaseActivity has the same switch with the same literals. These are magic strings copied into two places. If ApiClient ever changes a code, neither base class notices. I'll point both switches at named constants on ApiClient and import it in each file. A switch on String needs case labels that are compile-time constants, so those fields have to be static final String initialised with literals. I still need to confirm ApiClient declares them that way and that the values are exactly "10000" and "10005".

While I'm in BaseFragment, the (DialogInterface.OnDismissListener) cast in showLoading() looks redundant. showLoading(l) is probably the only single-argument overload, so plain null resolves to it. I should check before dropping the cast. A test should feed exceptions whose messages are each code and confirm the same toast text as before. Messages that match neither code should still fall through to default.